The item details screens and their holders refer to collection items through an older base type, and in places through types from other packages. Each screen names items differently. They should all use the app's shared media item type so item handling is consistent and compiles against one model.

PartOfCollectionHolder imports BaseCollectionItem. It takes that type in bind() and casts view.tag to it before calling showConnectedLists on the fragment. The neighbouring holders and adapters are moving to MediaItem, and some of them also move from movies.* or entity.* types to the app.movies types. If this holder keeps the old type, the calls from the details adapter and showConnectedLists would no longer line up. So the parameter type, the tag cast and the import all switch to MediaItem. The Movie and Disc2 checks stay as they are, and probably both types are MediaItem subtypes.

Behaviour should not change. Only Movie and Disc2 update the views, and the doc comment already says other items leave the previous state in place. The tag cast could still fail at runtime if something other than a MediaItem gets stored in the tag, so I should check where the tag is set. A test should bind a Movie and a Disc2 and confirm the lists button passes the same item to showConnectedLists.